BarComposablesKt calls padding helpers on SpacedArrangement: padding with start, top, end, bottom and a defaults mask, and horizontalPadding with a horizontal and vertical value. SpacedArrangement has no such methods, so those calls cannot resolve and the bar composables fail to build. The calls need to resolve to Compose's padding behaviour without changing the call sites.

SpacedArrangement currently holds only arrangement logic, ending in its toString. The bar code calls two static padding helpers on this class that do not exist. The real work already lives in Paddings, as paddingEdges and paddingSymmetric, so I will add two thin static forwarders rather than write a second padding implementation. The same approach is being used elsewhere: RuntimeChecks gets background and TweenSpecs gets border. Writing new padding logic would risk the two copies drifting apart.

The argument orders differ, and I need to keep each one exactly. padding takes the modifier first, then start, top, end, bottom and the mask. horizontalPadding takes horizontal, vertical and the mask, with the modifier last. The mask passes through untouched, so Paddings keeps handling the default values. A test should check that each forwarder returns the same Modifier that Paddings would give for the same arguments, including when the mask leaves some edges at their defaults.